The stamp opacity slider listener doesn't compile. It imports Analytics from a package that the rest of the app no longer uses, and it calls an opacity-curve method on the activity by a name that doesn't exist there. It needs to build again and keep the same eraser opacity behaviour.

StampOpacitySeekBarListener imports Analytics from analytics.event.tracking. Across the activity and dialog classes, the Analytics import is being unified on com.prilaren.analytics.Analytics, so this file has to match. In the eraser branch, when activity.ivSetting is selected, it stores progress in stampOpacityPending. It then maps progress/100 through activity.interpolate with 0.3 and 0.2 and feeds the result to offsetBigView.setOpacity and the stamp renderer. The activity's curve helper is probably named calaProgressAlpha, so interpolate no longer resolves. I'm not renaming the activity method, because other callers may depend on its current name.

The fix is to switch the import and call calaProgressAlpha with the same arguments, (float)progress / 100.0f, 0.3f and 0.2f. That keeps the opacity curve unchanged. I still need to check that calaProgressAlpha takes three floats and returns a float. A test should pin down that the opacity given to offsetBigView for a given progress is the same as before. It should also check that stampOpacityPending still receives the raw progress value.